In the audio recorder dialog, the field called `audioFileName` does not hold a file name. It holds the full path, made from the cache directory plus the generated `.amr` name. That path is what gets passed to the recorder, handed to the listener, and used to delete cancelled recordings. The misleading name invites mistakes, such as joining it to a directory a second time. It should be named for what it holds, with no change in behaviour.

Today the dialog builds a unique `fileName` from a UUID and the current time. It then stores `dirPath + File.separator + fileName` in `audioFileName`, and the comment above that field says "文件名" (file name). Every later use treats the value as a path. `RecordManager.init` writes to it, `onAudioRecorded` gives it to the listener, and the cancel branch wraps it in `new File(...)` to delete it. So a reader who sees both `fileName` and `audioFileName` side by side is likely to misread what each one holds.

I'll rename the field to `audioFilePath` and change its comment to "文件路径" (file path). I'll also update the three places that use it: the `init` call, the listener callback, and the file deletion in the cancelled branch. I'm keeping the local `fileName`, because it really is just the name. The field is private, so nothing outside this class refers to it. The listener's parameter name is probably worth a look, so it doesn't still call the value a name. Behaviour stays the same: the same string still reaches the recorder, the listener and the delete. A test only needs to confirm that the listener receives a full path ending in `.amr` under the cache directory, and that cancelling removes that file.